Tapping an entry in an issue's catalogue, such as "读书分享会侧记", which the catalogue lists at page 5, should open the reader on page 5. Today the expected page is shifted by the issue's start value. Readers should land on the article they chose, not on a page offset from it.

The catalogue test opens an issue, taps the "读书分享会侧记" row and waits for MagazineReadActivity. It then checks that the pager's current item plus one equals 5 + magazine.getStart(). That assertion treats the catalogue's page number as relative to the issue's start and expects the reader to add the start on top of it. For this issue the content begins at its first image, so start is 0 and page 5 should simply be page 5. I still need to check the production side. The likely places are the mapping from a catalogue page to a pager index and the way start is worked out for an issue. Either could be where the extra shift creeps in.

I am making the test assert exactly 5 and dropping the getStart() term. That way the test pins the page the reader sees, not a formula that happens to agree with the current offset. If the app ever works out a nonzero start for this issue and adds it, the test catches the shift the formula would have absorbed. The comment should state the start-0 assumption so the plain 5 is clear. Landscape spreads also index pages differently, so I should check that catalogue navigation is consistent there too.